Our list screens set the empty view's state with bare integers such as 1, 2, 4 and 9. A reader has to remember that 2 means loading, 4 means hidden, 9 means no content and 1 means network error. That is easy to get wrong and hard to review. The screens should name the intended state where they set it, and behaviour should not change.

In this activity, emptyView.setErrorType is called with literals. It gets 2 before the first requestEntryList, 4 after a successful page is added, 9 when the adapter still has zero items, and 1 on error when nothing is loaded. The same numbers appear in TopicChannelListActivity, LeaveMessageFragment, BurstListFragment, AuthPermissionListFragment and probably other screens. The states are already meaningful, but their meaning lives only in comments and in memory. I will use the named constants on EmptyLayout instead: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. I will not add local constants or an enum per screen, because the widget is the single owner of these codes.

Before swapping, I still need to check that each constant's value matches the literal it replaces. If the widget defines 4 differently than the screens assume, the swap would quietly change behaviour. The order of calls stays exactly the same. That includes setting HIDE_LAYOUT before the zero-count check, so an empty first page ends on NO_CONTENT. Files that do not yet import EmptyLayout need the import, and the unshown screens need the same sweep. A test should pin each screen's final state: loading at start, hidden after a non-empty page, no-content after an empty one, and error only when the adapter is empty.